The splash screen and several timer-driven views depend on unclear wrapper types (TimerObservable, UnitValue, and short-named classes such as ej1, p30 and w2) instead of the real reactive and Kotlin types. This makes the code hard to read and maintain. These timers should use the standard RxJava 3 and Kotlin types while keeping the same timing and callback behaviour.

In WelcomeActivity, when the protocol is already agreed, the code calls TimerObservable.intervalRange(0L, 2L, 0L, 1L, TimeUnit.SECONDS). It emits ticks 0 and 1, the first at once and the next a second later, then navigates home through doOnComplete. The consent callback onProtocolResult returns UnitValue and hands back null. Neither type says what it is, and the other timer views have the same problem with names like ej1.s3, R1, Y5, o4 and p30. I'll replace these with RxJava 3's Observable.intervalRange, doOnComplete, subscribe, observeOn, AndroidSchedulers.mainThread() and Disposable, and use kotlin.Unit as the callback return type. I'm swapping types rather than rewriting the timers (for example as Handler delays) because the arguments and operator chains stay the same, so the timing stays the same.

Returning null where Unit is expected should still satisfy the Kotlin-side caller. I'll check that the dialog's callback parameter is typed to return Unit. The comment mentioning UnitValue needs updating. Some related files also move from isLogined to isLoggedIn(), so those call sites need a look too. A test should confirm that home opens after about one second of emissions when consent is stored, and that a refusal stores false and finishes the activity.